The reveal and preflight lambda classes for the ask view model keep their constructor dependencies in backtick-quoted fields with dollar-sign names. These are hard to read, awkward to type and unlike the rest of the code. The fields should carry ordinary descriptive names, with no change in behaviour.

AskViewModelRevealLambda holds a DocumentComponents and an AppDependencies in private fields named with backticks and a leading dollar sign. Its invoke asks the repository for the document's origin URI and turns that into a local path. A missing origin, or one with no local path, returns NOT_ON_THIS_COMPUTER without calling the revealer. Otherwise it passes the path as a string to fileRevealer and returns that outcome unchanged. AskViewModelPreflightLambda has the same naming problem for its AppDependencies field. It looks up the agent edge on every call. I am renaming the fields to documentComponents and dependencies. The new names describe their types, and nothing else in the code suggests a better convention.

This is purely a rename. The constructors stay positional with the same types and order, so call sites that pass arguments by position still compile. Any caller that uses named arguments with the old backtick names would break, and I still need to search the other files for those. The existing tests should keep passing unchanged. They need to cover both early returns of NOT_ON_THIS_COMPUTER, the path-as-string handoff to the revealer, and the per-call agent edge lookup in preflight.